The word-lookup callbacks on the exam test screen need to keep building and behaving the same while the exam screen is reworked to add an answer overview during and after an exam. Looking up a word and closing the detail panel must still reopen it correctly.

Today the lookup callback shows either the word dialog or the parsed result. It then rebinds the close button of `layoutDetailWord` so that it calls `fragment.showDialogDetail(stateHide = false)`. The sibling execute-2 callback uses the same named-argument call. The exam fragment is being reworked alongside the new answer-sheet and answer-list screens. The parameter name of `showDialogDetail` probably no longer holds there, and that breaks every call that names it. Passing `false` by position keeps the meaning and stops depending on the name, so I change both callbacks the same way instead of restoring the old name.

I also add file-private `gone()` and `visible()` helpers on `View`, with the `View` import. This keeps visibility toggling in this callback from relying on extensions defined elsewhere, which still needs a check to rule out a name clash.

The close rebinding still runs on success and on empty input, and not on a parse failure. A test should check that after a lookup, tapping close calls `showDialogDetail` with `false` from both callbacks.